When the game hands us a role before the notifications SDK is initialised, the SDK quietly holds it and sends it later from onResume, possibly with an outdated role or against whichever activity is resuming. We want uploadUserInfo to send only when it is called and the SDK is enabled, and to drop the call otherwise, so uploads stay predictable.

Right now uploadUserInfo stores a non-null role in mPendingRole whenever mActivity is null. onResume then, if mEnabled and a role is pending, takes the resuming activity as mActivity and uploads it; destroy clears it. This deferred replay is what makes uploads hard to reason about. A role queued early can be sent well after the player has switched characters. The resume path also rebinds mActivity as a side effect, and the buffer is a second source of truth next to mEnabled. Fixing the replay timing would keep all of that, so I'd rather delete the buffering. uploadUserInfo then only checks mEnabled and proceeds.

onResume stays as an empty public method so existing callers still compile. The null check on roleInfo goes with the buffering logic. I need to check that the request-building code handles a null role, or that callers never pass one. mEnabled is probably false before init, so the early return should cover pre-init calls. Still, I should confirm the upload body doesn't need mActivity being non-null when enabled. A test should pin down two things. A call before init never produces a later upload. A call after init uploads exactly once.